The events filter map click listener still refers to placeholder types: a `reflection.ClassArray` array for the fragment's `properties` and a `navigation.NavController` import. These should be the real `KProperty` and `androidx.navigation.NavController` types, in line with the rest of the codebase.

This listener serves two buttons, chosen by position: 0 goes back and any other value takes the default branch. Both branches read `EventsFilterMapFragment.properties` into a local typed `ClassArray[]` and then call `getClass()` on the fragment. The imports pull `ClassArray` from a `reflection` package and `NavController` from a `navigation` package. Neither type matches what the fragment exposes, which is a Kotlin delegated-property array. So the listener probably fails to resolve these types once the fragment and the sibling listeners use the real ones.

I will switch the imports to `kotlin.reflect.KProperty` and `androidx.navigation.NavController` and retype both locals to `KProperty[]`. The branch logic stays the same. The callbacks class for the same fragment gets the same type swap, and the swap should be made consistently in every class that reads these property arrays. I am leaving the local names `classArr` and `classArr2` alone to keep the edit small. The next step is a compile check. Then a check that position 0 still navigates back and the other position still takes its existing path.